The result dialog's positive and negative buttons have no single shared way to be triggered from the Java click handlers, which must wire listener-then-dismiss by hand. Each button should invoke its listener callback and then dismiss, and be callable from Java as a Function0-style action.

Right now DialogActionResult holds an optional listener exposing onPositiveClick and onNegativeClick, but nothing on the dialog itself runs "call the listener, then dismiss". The Java click lambdas elsewhere, which implement Function0 and return Unit.INSTANCE, need a static entry point. So I'm adding runPositiveClick on the instance, plus @JvmStatic companion helpers invokePositiveClick and invokeNegativeClick that take the dialog and return Unit as Any. That return type fits the Java invoke() signatures. Static helpers are better than having the Java side reach into listener and dismiss itself, because the order stays fixed in one place.

The order matters. The listener runs before dismiss, so a listener that still reads dialog state sees it intact. When listener is null, the safe call skips straight to dismiss. A test should check that each helper calls the matching listener method exactly once, then dismisses, and returns Unit. It should also confirm that with no listener the dialog still dismisses. The Java lambdas should be switched over to these helpers.